In the blacklist screen, renaming an entry to a name another entry already has goes wrong instead of being refused cleanly. Names are unique in the table. The user should see a short message saying the name is taken, and both entries should stay as they were.

Today the rename dialog's positive button sets black.name from the EditText and calls DBManager.updateLIst, then refresh(). The name column is UNIQUE, so a duplicate name makes execSQL throw SQLiteConstraintException. Nothing in the click handler catches it, so the app probably crashes. Also, updateLIst calls closeDB only after execSQL, so the throw would leave the database open. For that reason updateLIst needs a try/finally that closes the DB and lets the exception reach the caller.

In the dialog I catch only SQLiteConstraintException around the update. I show a Toast with a new string resource, name_taken, in LENGTH_SHORT, and still call refresh() so the list shows the unchanged rows. I don't check for the duplicate ahead of time: the constraint is the real authority, and a pre-query could race with it. The test should rename the second entry to the first entry's name, assert the latest toast text is name_taken, and assert both stored rows are unchanged.